MenuAdapter's fields carry names with a stray numeric suffix (context4, items4, images4, itemWidth4, itemHeight4), and its constructor's key-listener parameter is called onkeylistener. These names make the adapter harder to read than it needs to be. They are also out of step with the cleanup across the neighbouring adapter, dialog and listener classes, which now use plain descriptive names. I want MenuAdapter to read the same way, with plain names for its state and constructor parameters. The menu wheel must behave exactly as it does now: the same item count, the same padding when wrapped, the same images, text and layout sizes.

MenuAdapter holds a context, a String array of labels, an int array of image resources and an item width and height, all behind the suffixed names. The constructor copies its arguments into them and stores the key listener in the inherited keyListener. When there are fewer than 7 items it sets wrapped and computes startIndex as 3 - (items.length - 1) / 2. getCount returns 7 when wrapped and the array length otherwise. getView maps a position to an index k. If k falls outside the array it returns an empty RelativeLayout. Otherwise it inflates fun_wheel_item, sets the image when k < images.length or hides the image, sets the text, and sizes the view to the item width and height. The odd names are the only problem. The logic itself is fine.

I'll rename the fields to context, items, images, itemWidth and itemHeight, and rename the key-listener parameter to keyListener so it matches the field it fills. Since the parameters context, items, images and keyListener then share names with fields, those assignments need this. qualification. Otherwise the parameter would simply be assigned to itself and the adapter would keep nulls. That includes the inherited keyListener: without the qualifier the listener would never be stored. width and height keep their names, so itemWidth and itemHeight can be assigned without qualification. Every use in getCount, getItem and getView moves to the new names.

One thing needs care. TypeWheelAdapter already declares context, items, itemWidth and itemHeight, with items being a List there. The new private fields in MenuAdapter hide those inherited ones rather than reuse them. Inside MenuAdapter the names resolve to the subclass fields, so getView and getCount keep reading the String array and the MenuAdapter sizes. The inherited fields were never filled by this constructor before, and they still aren't, so nothing that reads them through the base class sees a different value. I'll still look over FunFocusListener and TypeItemClickListener to confirm what they read from the adapter. Reusing the parent's fields instead would mean storing a String array into a List-typed field, so separate fields stay.

No behaviour should change, so a test should pin down the current contract. With fewer than 7 items, getCount returns 7 and positions before startIndex or past the last item return empty views. With 7 or more items, getCount equals the array length. An item whose index is at or beyond images.length has its image hidden. Each real item's text matches its label, and every view gets the configured width and height. The key listener passed to the constructor must also still reach the inherited keyListener field.